The data binding classes, SubmissionsBinding among them, wire their click listeners through a listener type and callback interface with opaque short names: a class a_2 in android.databinding.b.a, an interface a_2.a_3, and a dispatch method simply called a(int, View). Reading or searching these bindings is hard because nothing says the interface is the click-callback listener. The binding classes should use the data binding library's generated click-listener types under their readable names. Button click behaviour must stay exactly the same.

Today SubmissionsBinding implements a_2.a_3 and builds two a_2 listeners in its constructor. othersClickListener gets source id 2 and myClickListener gets source id 1. Every click comes back through a(int sourceId, View), which reads this.viewModel at click time and does nothing while it is null. Nothing here is broken at runtime. The trouble is that the names a_2, a_3 and a say nothing, so a reader cannot tell that a is the click entry point.

I will move to android.databinding.generated.callback.OnClickListener, implement its nested Listener interface, and rename the dispatch method to _internalCallbackOnClick, the name that interface expects. Keeping the short names and only adding comments would leave every binding still tied to the unclear types, so renaming at the source is cleaner. This only works if every implementer moves together. UserCardBinding, WinnerBannerBinding, PhotoActionBinding, ProfileEditBinding and AdEditBinding use the same pattern and have to switch in the same change. Other binding classes probably do too and still need a look. The OnClickListener class itself must exist with a (Listener, int) constructor and must call _internalCallbackOnClick; I still need to confirm that.

The source ids must not change. Id 2 stays on othersClickListener and id 1 on myClickListener, and the switch cases keep their current order. I will also update the comment that pointed at a(int, View) so it names the new method. A test should click each button and check that it opens the right submissions screen. It should also check that a click does nothing while viewModel is null.